The parameter of `syncAll` in `LanPeerManager` is named `allowUnreachable`, but it does not control reachability. It includes peers that are already in sync and clears their backoff. The misleading name invites wrong calls, so the parameter should say what it actually does.

Today `syncAll(allowUnreachable)` refreshes peers and picks only those that listen. Peers that do not listen are never targeted. When the flag is set, peers that are already in sync are included, and each target's `failureCounts` entry is reset to 0 and its `retryAfter` entry removed, so the peer is contacted immediately. Nothing in this function makes non-listening or unreachable peers eligible, so the name describes behaviour the code does not have. The inline comment already calls this "a forced run", which fits the real meaning, so I rename the parameter to `force` and update the KDoc and comments to match.

Behaviour stays identical; only the name changes. Callers passing the argument positionally are unaffected. Any that use the named-argument form `allowUnreachable =` probably exist elsewhere and will fail to compile until updated, so I need to search for them. Existing tests should still pass unchanged. If none exists, a test should pin that non-listening peers are skipped even when forced, and that forcing clears the backoff.